The SDK's logging helper is called `Logger2`. The name is unclear and says nothing about what the class is for. Every caller across login, dialogs, payment, notices and messaging should use one descriptive logger name instead, so the utilities are easier to read and find.

In `VisitorRegisterTask.run`, the code posts to `ApiUrls.visitorRegisterUrl()` with one retry. It then logs "visitor register result:" through `Logger2.logInfo` using `VisitorLoginManager.TAG`, and checks the response for "status" and "data". The only problem is the helper's name. I'll rename the class to `SdkLogger` in `com.mivivan.sdk.utils` and keep `logInfo` with its signature. That makes every call site a one-token swap plus an import change. Keeping a deprecated `Logger2` alias alongside would leave two names in circulation, and clearing out the old one is the whole point.

The same swap has to happen everywhere `Logger2` appears. That includes the visitor login task, the dialog factories, `LoadingDialog`, `NoticeFetcher`, `PayParamUtils`, `PlayGamesLogin`, `AuthVerifyTask` and the Firebase service, plus any remaining callers that still need a look. Behaviour shouldn't change. A clean build with no remaining `Logger2` references is the real check, and log output should read the same as before.